Two `PublicTrades` objects whose price or value differ only in scale, such as 1.0 and 1.00, or 0 and 0.000, should produce the same hash code. Today they can hash differently, which breaks use in hash-based collections wherever such objects are considered equal.

Today `hashCode` hashes `price` and `value` by calling `BigDecimal.hashCode()` directly. That method depends on scale, so numerically equal amounts such as 2.5 and 2.50 give different hashes. If `equals` compares these fields numerically, which it probably does (for example with `compareTo`; I still need to check), the equals/hashCode contract is broken and sets or maps holding trades misbehave. The fix is to normalise before hashing. `stripTrailingZeros()` maps 2.5 and 2.50 to the same representation.

Zero needs its own case, because on some Java versions `stripTrailingZeros()` leaves the scale of a zero value unchanged. So I treat a null or a `signum() == 0` value as hash 0. A test should show that trades differing only in the scale of price, of value, and of a zero amount have equal hash codes. `volume` is still hashed the plain way. I need to check its type and how `equals` treats it.